The beauty-effect listener and other call sites refer to the FaceUnity renderer through the unclear type name com.faceunity.nama.a_2. That name should become FURenderer across the project, so every beauty call site names its type clearly and matches the rest of the code.

BeautyEffectListener keeps a final beautyManager field and takes it in its constructor, and both are typed as com.faceunity.nama.a_2. Several other places use that same type for the FaceUnity beauty renderer and pass instances to one another. These include CapStreamingActivity, CapStreamingPKActivity, CommonUtils.createBeautyProcessor and applyBeautyLevel, BeautyConfig.setBeautyData, and AgoraCameraManager, which also calls the static a(...) methods. Renaming the type to FURenderer only helps if every reference moves at the same moment. A listener typed one way and a caller passing the other would not compile.

In this file, the work is the import, the field type and the constructor parameter. The forwarding behaviour stays the same. The renderer's method names, such as a(...), keep their current names, so only the class name changes. The same cleanup is happening for the pickerview, smartrefresh and emoji types. Any remaining a_2 reference to the FaceUnity class still needs a look. A full build is the real test, along with a quick check that beauty levels still apply in a live stream.